The click handler in ParentFragment stores the network check in a local called isNetworni, which is unclear and reads like a misspelling. The local should say what it holds: that the network is unavailable. The guarded clicks must still behave exactly as they do today.

In clickImg, ParentFragment calls DialogHelper.isNetworkUnavailable(getActivity()) and keeps the result in isNetworni. It then runs the device and switch logic only when that value is false. The name hides the meaning: a reader sees the negated check and can easily take it as "network is OK", which inverts the logic in their head. I rename the local to networkUnavailable so that !networkUnavailable reads as "network is available". I leave the call and the condition as they are, so behaviour does not change. I prefer this to inverting the boolean into something like networkAvailable, because that would mean rewriting the condition and could bring in a logic slip.

EducationFragment has the same isNetworni local in its clickImg, and I rename it the same way so the two fragments stay consistent. Several response handlers also use arg0/arg1/arg2 or i/s as parameter names, and I give them descriptive names in the same pass. No test is needed beyond checking that the code compiles and that clicks with the network down still do nothing.